The time-choose presenter provider still injects the old ServiceInfoUseCases type for its service-info dependency. The other providers that take this dependency now use ScheduleGatewayWrapper. Switch this one over too, so the dependency graph stays consistent and the presenter gets the same object they do.

TimeChoosePresenterProvider keeps a Provider2 for the service-info dependency, typed as ServiceInfoUseCases. In get(), it resolves that provider first, along with the name resolver, context and session service, before the module null check. The sibling providers are moving their serviceInfoUseCaseProvider to ScheduleGatewayWrapper. These include the examination detail, department info and contacts providers, the confirm-appointment provider and the switching provider. If this class keeps the old type, its constructor and call sites stop lining up with the graph, and the value passed on to the presenter factory is the wrong type.

The fix is small. I change the generic argument on the field and the local variable type in get(), and I keep the field and variable names. Renaming them would spread the change to every constructor call for no gain. I also keep the resolution order, so a failing get() still surfaces before the checks. I still need to confirm that whatever consumes serviceInfoUseCase here accepts a ScheduleGatewayWrapper, and that the constructor parameter and any create method get the same type. A test should build the provider with a stub ScheduleGatewayWrapper and check that get() passes it through.